Rotating the device on the product storage details screen loses the inventory record it was opened with. The recreated screen has no record to show, so the user sees an empty or broken page. The record should survive configuration changes and still be cleared when the user actually leaves the screen.

The product storage details activity receives an InventoryRecordsList.ItemsBeanX as a sticky EventBus event. It removes that sticky event in both onStop and onDestroy, so a later visit does not show a stale record. A rotation also runs onStop and onDestroy, though. The sticky event is gone before the new instance registers, and that instance gets nothing, probably leaving its product field empty.

The fix I want is to keep the removal and skip it only when isChangingConfigurations() is true. I prefer this over moving removal to a single callback or saving the bean in instance state, because the cleanup semantics for a real exit stay the same. The picking detail activity has the same pattern with ProPickingList.ItemsBeanX and needs the same guard. A test should check two things: rotation still shows the record, and finishing the screen then reopening it without a new post shows nothing.